The new-installation screen misbehaves in several small ways. On a first run no permission prompt appears unless the system asks for a rationale. Cancelling the camera wrongly hides the barcode field with a "scan again" message. The photo stamp shows the wrong coordinates and sits at offsets that can land off small images. A saved tehsil or location missing from a new list leaves the spinner unset. Phones with fewer SIM entries crash. The submitted timestamp is stale, and the old photo lingers after submit. All of these should behave sensibly.

Today the permission check in this fragment only does something visible when shouldShowRequestPermissionRationale is true for one of the four permissions. In that case it shows the dialog. Otherwise it does nothing except write the flag under the camera key. On a fresh install the system never asks for a rationale, so the user is never prompted. I'll add an else branch that calls ActivityCompat.requestPermissions with permissionsRequired and PERMISSION_CALLBACK_CONSTANT. That mirrors what Registration, AuditVisit and Uninstallation get, and I'll update the comment to match.

In onActivityResult, the final else catches every result the earlier branches don't accept. That includes a camera result that falls through, such as a cancelled capture. It hides barcode_number and toasts "Please Scan Barcode Again". A cancelled photo has nothing to do with the barcode. I'll narrow that else to requestCode != CAMERA_REQUEST so only scan failures reset the field. I prefer this over restructuring the whole method, because the other fragments get the same minimal guard.

The photo stamp reads coordinates from gps when it exists and canGetLocation() is true. The rest of the fragment already keeps latitude and longitude from the location updates it receives, probably the same values that end up in the lat/long fields. The stamp should agree with them. I'll read those fields instead. When either is still null, the text keeps reading "Lat - null" and "Lon - null", which is what happens before any fix. The text positions are hard-coded far into the image (x 150 with y offsets of 110 and more in landscape, x 40 and 20 with offsets of 230 and more in portrait). A small bitmap can push the text off the image. I'll anchor all three lines near the top-left at x 5, with small y steps above rectText.height(): 15 apart in landscape and 20 apart in portrait.

For the tehsil and both location spinners, getPosition returns -1 when the saved text isn't in the new adapter. The saved value persists across district changes, so this happens routinely. Passing -1 to setSelection is not a meaningful choice. Wrapping it in Math.max(..., 0) falls back to the first entry, which is what the empty-selection branch already does. The SIM logging calls list.get(1) and list.get(2) without a size check, so a single-SIM device throws. I'll guard each call with list.size() > 1 and list.size() > 2 so that logging alone never crashes.

At submit, Date_and_time comes from data_formate, which is set once when the view is created. A form left open for a while gets submitted with its opening time. I'll assign data_formate = getDateTime1() right before reading it, so the month-first format stays the same but the time is that of the submit. After a successful save the form resets its spinners and clears imageView_pic, but photo still holds the old bitmap. The next submit could reuse it, so I'll null it alongside. Whether other checks depend on photo being non-null still needs a look.

Tests should pin down the following. A denied-but-no-rationale state triggers requestPermissions. A cancelled camera result leaves the barcode field visible with no toast. A non-camera, non-scan failure still hides it. The stamp uses the latitude and longitude fields and shows null before a fix. A saved tehsil or location missing from the list selects index 0. A SIM list of size one logs without throwing. The submitted timestamp reflects submit time. photo is null after a successful submit.